The UI theme module exposes colors and text styles inconsistently. Some are getter functions like getCydevoBackgroundClass(), others are lowercase properties like cydevoBackgroundClass. Call sites read unevenly and are harder to maintain. Theme values should have one consistent naming and access style everywhere they are used.

In this chat component the list's background comes from calling getCydevoBackgroundClass() imported from com.cydevo.user_interface.theme. Elsewhere the same color shows up as a lowercase property, cydevoBackgroundClass. Text styles are functions taking a size, such as getNormalStyle(12). The theme API is being unified so that colors are PascalCase values read without a call, like CydevoBackgroundClass. Sized styles read as extensions on an integer, like 12.NormalStyle. This file only needs its import switched and the background argument changed to the property. Padding and the teacherJoined branch stay as they are.

I could keep the getters as deprecated aliases, but that leaves two ways to do the same thing, which is the problem itself. So every call site across modules has to move together, including the tab, opponent image and participation screens. I should also check that the property returns the same Color the getter returned, probably theme-aware. There is little to test beyond a compile and a visual check that the chat background is unchanged.